Branding fetch and apply in BrandingManager has three related faults. The SOQL query string is passed to the encoder, but the encoded result is discarded, so the raw query goes out in the request. When an org returns a branding color value that cannot be parsed, the exception escapes and the whole branding update fails instead of skipping that one asset. The in-memory branding cache is a plain map that probably gets touched from more than one thread. Branding should load reliably: an encoded query, bad color values logged and ignored, and a cache that tolerates concurrent access.

Right now, in the query-building code, `Uri.encode(soqlQueryString)` is called as a bare statement. Its return value is thrown away, and the comment above it says "encode the query now", which the code does not actually do. The unencoded string then flows into the request URL, where spaces and quotes in the SOQL probably break the request. The fix is to assign the result back to `soqlQueryString`. I need to check that nothing downstream encodes it a second time, because double encoding would break the query just as badly.

In `updateBrandingWithAsset`, the code passes `textVal` from `convertColorCode` straight to `Color.parseColor` for both the splash background and the primary color. The existing comment states that parseColor throws IllegalArgumentException on text it cannot parse, and that this method does not catch it. So one malformed color from the server can abort branding for the whole org. I'll wrap the type dispatch in a try, catch IllegalArgumentException, and log it at SEVERE through the existing `logger.logp` with TAG and the method name. Then the bad asset is skipped and the method returns normally. I'll update the comment to match. The try only needs to cover the two parseColor calls, since the logo branches just set ids and can't throw. Keeping all four branches in one block keeps the structure readable. The "last row wins" behavior for splash and login logos stays as it is.

For the cache, `resetInMemoryCache` creates a plain HashMap when `brandingMap` is null. Background fetch callbacks and UI lookups probably share it. Wrapping it with `Collections.synchronizedMap` makes individual get, put and clear calls thread-safe without restructuring the class, which needs the new `Collections` import. Compound check-then-act sequences or iteration elsewhere would still need explicit synchronization on the map, so those call sites still need a look.

Tests should show three things. The request URL carries the encoded query. An asset with an unparseable color neither throws nor changes the existing color fields on the branding. A valid color in a second asset is still applied.